The public fields on BarcodeNavigator are called sortField, sortOrder, sortRangeStart, sortRangeEnd and sortStep, but callers fill them with item description, base unit, ordered quantity and min/max order limits. That misleads anyone reading or wiring them up. The fields should carry names that say what they hold.

In OrderHomeActivity, after item details load, I copy itemDescription, baseUom, maxOrderQty, itemQuantity and minOrderQty into cartSummaryHelper's sortField, sortOrder, sortRangeEnd, sortRangeStart and sortStep. BarcodeNavigator itself never assigns these fields. It passes them on to DbOrderTransaction.checkOrderQuantity when the click fires. The "sort" names have nothing to do with the values, so the mapping is easy to get wrong. Here the quantity goes into sortRangeStart and the minimum goes into sortStep.

I am renaming the fields in BarcodeNavigator to itemDescription, baseUom, maxOrderQty, orderQuantity and minOrderQty, and I am keeping the argument order to checkOrderQuantity. That makes it a pure rename with no change in behaviour. Every assignment site has to change too: this activity and the other one that fills cartHelper from cartItem. I should search for any remaining uses of the old names, because a miss breaks the compile. A test should check that checkOrderQuantity still receives quantity, max, min, description and unit in the same positions as before.